In the player presenter, the track-loading path builds its stream out of opaque short-named RxJava internals. It hand-selects a backpressure operator through a switch over a strategy table and observes results through an unclear scheduler call. Nobody can tell at a glance what it does or which strategy is applied. The loading path should read in plain RxJava 2 terms and behave the same: emit the key first, re-run the track query on table changes, keep only the latest value under backpressure, and deliver on the main thread.

Right now the load method observes the "tracks" table, maps each change through TrackQueryFunction, and prepends the key. Then it wraps the observable in a flowable and picks a backpressure wrapper by switching on a strategy constant through a lookup array. The default branch builds a buffered flowable with an explicit buffer-size check. The result goes through the mapper, cache action and error handler, is observed on some scheduler returned by fnf.a(), and is subscribed with loader.subscriber. None of that can be followed by reading it, and the switch repeats library logic inline.

I'll use the public API instead: map, startWith, and toFlowable with BackpressureStrategy.LATEST, which collapses the whole switch into one call. The comment I'm adding says only the latest value is kept when the subscriber falls behind. I still need to confirm that the strategy constant used today really resolves to LATEST. If it resolved to another branch, such as the buffered default, then LATEST would change behaviour. The scheduler call becomes observeOn(AndroidSchedulers.mainThread()), matching the same swap being made in the cast-tracks and lyrics code. I leave the later short-named calls, the mapper, cache and error-handler steps, alone for now, so this stays a narrow change.

A test should pin three things. The key is emitted first. Each table notification triggers a fresh query. Under a slow subscriber, only the most recent result arrives, on the main thread. Cancelling the old subscriber before creating a new one stays as it is.